The preference helpers still get the application id from the shared `config.AppConfig` helper, which we want to stop depending on. Stored preferences must keep loading from the same files, and scenes read back from storage must still be marked as coming from a deeplink.

Today `VersionsSharedPreferences` builds its preferences file name from `AppConfig.getApplicationId()` plus ".GIPHYSharedPreferenes". When it reads stored filters back, it sets `fromDeeplink` to true and the title to "Giphy Scene" on each one. The sibling preference objects build their file names from `AppConfig.getApplicationId()` too, so each needs the same swap, and `SettingsPreferences` also gets its context from `AppConfig.getContext()`. I will use the app module's own `BuildConfig.APPLICATION_ID`. It is a compile-time constant, so I don't need a new lookup helper. The misspelled "GIPHYSharedPreferenes" suffix has to stay exactly as it is.

The main risk is the file name. If `BuildConfig.APPLICATION_ID` differs from what `AppConfig` returned, for example in another flavor or build type, existing users silently lose their stored versions, consent flag and filters. I still need to confirm the two values match. The `Filter` model probably now exposes the flag as `isFromDeeplink`, so the read path has to set that property instead. A test should pin the resulting preferences name. It should also check that filters read from storage come back with `isFromDeeplink` true and the title "Giphy Scene".